The XPath editor's helper classes still live in the old `property.editor` package. They also point at a dialog type and a tree field that are being renamed. The editor code needs to follow the project's reorganised package layout and the renamed XPath selector dialog so that it still compiles and holds together.

TreeSelectionHandler is a package-private TreeSelectionListener. It keeps a reference to its owning dialog and, in valueChanged, reads the last selected tree node, returning early if it is null. It does nothing else with that node. It depends on the owner's type name and on its tree field. Both are being renamed: the dialog becomes XPathSelectorDialog and its tree becomes functionTree. The package moves to `properties.editors`. That means this handler must change in step, or it stops compiling.

I'm keeping the behaviour as it is. I'm only updating the package declaration, the owner type in the field and constructor, and the field access. The sibling mouse handler in the same package gets the matching updates, and the dialog itself still needs a look to make sure functionTree is reachable at package level. There is no logic to test beyond a compile check and a sanity check that selecting a node, or clearing the selection, raises no exception.